The code calls the shared utility library's toast helper through the unreadable names `com.ab.k.u` and `u.as`. This hides what the call does and drifts from the library's named API. AddRelativesActivity and the other screens should call the descriptively named toast and shared-preference helpers instead. The behaviour must not change.

In AddRelativesActivity, tapping rl_new1_addf when the intent's "isRoot" extra is false shows "已添加父亲" through `u.as(this, ...)` and returns. The name `u.as` says nothing about what it does. The cause is that this screen imports `com.ab.k.u` rather than the readable class in `com.ab.util`. The same utility is used across the app: `u.as` for toasts and `r.e` / `r.aq` for reading preferences such as "isLogin" and "userId". Renaming only here would leave the codebase mixed.

So I swap the import for `com.ab.util.AbToastUtil` and call `AbToastUtil.showToast(this, ...)` with the same context and message. The same mapping applies in the other activities, fragments and adapters: `r.e` becomes `AbSharedUtil.getBoolean` and `r.aq` becomes `AbSharedUtil.getInt`. I should still check that each helper keeps the old signature and default-value meaning. A test should confirm that the "isRoot" false path still shows the same text and does not continue to put "which".